The project-update code has misspelled identifiers. A local `Unmarshaller` is named `unmarschaller` in several places, and two methods are `readDefintion` and `findOriginalProjectDesprictionPath`. These typos make searching and reading harder. I want them spelled correctly throughout, with no change in behaviour, so the code stays consistent and easy to grep.

In X4ProjectMigration, the method that reads a project description builds an XMLInputFactory with external entities turned off and creates an Unmarshaller. The variable holding it is `unmarschaller`. The code registers a listener on it that clears the version in `beforeUnmarshal` for a ProjectDescription. It then unmarshals and wraps the result in Optional, and it treats a JAXB, XML stream or IO failure as missing. The same misspelled local name appears in BaseProjectDescriptionUpdate and in XsltBasedUpdateWrfAdapterOperations. That last class also has a private `readDefintion` method, and ProjectDescription has a private `findOriginalProjectDesprictionPath`. I rename all of these together so the spelling is consistent everywhere.

Every renamed identifier is either a local variable or a private method. Nothing outside its class can refer to them, so no callers elsewhere break. Still, I should probably grep the project for the old spellings to catch any I miss. No logic, listener, schema setting or exception handling changes. Existing tests for description reading and adapter detection should pass untouched. No new test is needed beyond confirming that the build compiles.